The text-field decoration box and its restart block take their composable slots as two different types, ComposableSlot and ComposableContent, while the game screen's shared slot lambdas and the remember helpers hand back a single wrapper type. The slots should all accept that one composable-lambda wrapper type, so shared content built elsewhere can be passed straight in and recomposition keeps getting the same objects, with no conversions and no type mismatches.

Right now DecorationBoxRestart keeps innerTextField, label, leading, trailing, prefix, suffix and supporting as ComposableSlot and container as ComposableContent. Its constructor takes the same mix. As the restart block of GameComposablesKt.textFieldDecorationBox, it calls that function again with these stored arguments, so its field types have to match the function's parameters exactly. Elsewhere the shared lambdas slotLambdaFour through emptyLambda are being declared as ComposeLambdaWrapper, and rememberLambda and the surface helpers return or accept that type too. I could add adapters that convert between the two, but each adapter is another object that can fail an identity check during recomposition. So I'll retype all the slot fields and constructor parameters to ComposeLambdaWrapper and change the textFieldDecorationBox signature in step. ModifierSlot placeholder, PaddingValues, the two changed ints, singleLine and labelProgress keep their types.

Every caller that builds a DecorationBoxRestart or calls textFieldDecorationBox with the old types will stop compiling, so I still need to check those call sites, probably in the themed text field code. The static initializer now fills these fields with ArcDrawer instances, which is unclear to me by name. I need to confirm ArcDrawer actually is a ComposeLambdaWrapper. A test should build the restart block with known wrapper instances, invoke it, and check that textFieldDecorationBox gets those same objects and the same changed and changed1 flags.